Several speech tests are flaky. The welcome check expects the player to be playing at a fixed moment after the cloud audio arrives. The voice-off check can speak again too soon after the previous request. The queue-order check gives up before all nine clips have played. These tests should reliably pass on slower hosts without weakening what they assert.

Each of these speech tests leans on a fixed delay. After the welcome text's length shows up in played, theWelcomeIsSynthesisedByTheCloudAndPlayed idles 500 ms and then checks lastPlayer.isReallyPlaying() exactly once. If the player starts a little late, the test fails even though playback is correct. I'd rather poll with Host.until for up to 2000 ms, which keeps the assertion and drops the race. In the voice-off test, the second speak comes right after Store.voiceOn(false). It probably hits the 300 ms spacing between two requests, so it could be throttled rather than suppressed by the setting. Idling 400 ms first means the test really checks the voice switch. The queue test waits 8000 ms for nine clips. Ten queued phrases plus a critical one, nine of them synthesised and played, can take longer than that, so I raise the limit to 15000 ms.

The expected order 2, 1, 5 through 11 stays the same, and so do all the other assertions. Only the timing gets looser. In CrashTest, the logs left over from the earlier watchdog get cleared before the ANR sleep, and its recovery wait becomes 5000 ms, for the same reason.